The build tool with id 6 should always occupy a single tile. Today its one-tile span is applied only on one branch of the placement check, so elsewhere it can use a different footprint. That makes previews and placement inconsistent, so the span should be fixed wherever the tool is used.

Right now buildSpan for selectedTool 6 is set to 1 only late, inside the first branch of an if/else in the placement check, after the hasNeighbor test for tile type 10. When the code takes the else branch, the tool-6 override never runs. buildSpan then keeps whatever value it had before, which is probably a default set earlier. The switch near the top already assigns per-tool spans, such as 4 for tool 14, and it is the natural place for this one. A late override tucked inside a conditional is easy to miss and, as here, easy to skip.

So I will move the assignment into the switch as a case 6 that sets buildSpan to 1 and breaks, and drop the nested override. The placement path's other logic should stay as it is. I need to check that case 6 did not previously fall through to the default and pick up something else this tool relies on, and that nothing between the switch and the old override resets buildSpan. A test should pin down that tool 6 reports a span of 1 on both sides of that if/else.